In the user terms screen, tapping a mailto link on a device with no email app crashes the app instead of doing nothing harmful. Separately, when the link carries a CC address, the composed email arrives with that CC missing in mail apps. Both should work: no crash when no mail app exists, and CC recipients should show up in the compose screen.

The WebViewClient in UserTermsFragment catches mailto URLs, parses them with MailTo, builds a send intent in newEmailIntent and calls activity.startActivity directly. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException and the fragment goes down. A check like resolveActivity before starting would be possible, but on newer Android versions package visibility rules can make it report no handler when one exists. So I would rather wrap the call in a try/catch for ActivityNotFoundException and log it with Timber, including the URL. That matches what I'm doing for the browser intent in WebViewComponent. The view.reload() after it still runs either way, and returning true still keeps the WebView from loading the mailto itself.

The CC bug comes from the extra's type. EXTRA_CC expects a String array, just as EXTRA_EMAIL already gets arrayOf(address), but cc is passed as a plain nullable String, so mail apps ignore it. I'll wrap it in arrayOf and keep it null when there is no CC. A test should check that the intent's EXTRA_CC is an array holding the CC address, and that a mailto tap with no handler installed does not crash.